PromptSemantics no longer compiles because its text, selection and error state parameters use the state holder type h1.y0_2 without type arguments, and that type is now generic. The deck card's prompt semantics need to build again, keeping the same constructor shape for existing callers.

Right now the constructor declares textState, selectionState and errorState as a bare h1.y0_2. Kotlin rejects a generic class used without type arguments, so once the holder takes a type parameter this class fails to build, and so does anything that constructs it. I'll use the star projection h1.y0_2<*> instead of pinning a concrete type such as Boolean or String. The three holders probably carry different value types, and the code nearby already passes states around as h1.y0_2<*> and casts them where needed. The Java helper that reads a boolean state takes the raw type, which Java accepts, so a star-projected value can go to it unchanged. The file body also needs an import of f3.a. Its purpose is unclear from the header alone, so I still need to check where it is used.

One edge case matters. A star-projected holder reads back as Any? and cannot be written through. Any place in the class body that assigns to these states, or uses a value as a typed one without a cast, still needs checking. A test should construct PromptSemantics with holders of different value types and check that the toggled overlay read through the boolean helper gives the expected boolean.